In EmojiSupportMatch, the constructor and nameOf take a parameter called just `i`, which says nothing about what it holds. Rename it so it matches the `value` field it represents, keeping behaviour exactly the same, so the class reads clearly.

Right now the constructor takes `int i` and stores it in the `value` field, and the static nameOf takes `int i` and maps 0 to "EmojiSupportMatch.Default", 1 to "EmojiSupportMatch.None", and 2 to "EmojiSupportMatch.All". Any other number goes to Hashing.concat("Invalid(value=", i, ")"). The name `i` hides the fact that this is the same value the field holds, and the Invalid message already says "value=". Calling the parameter `value` makes the code match its own output and the doc comment.

In the constructor the parameter then shadows the field, so the assignment has to stay `this.value = value`. That is the usual form. This is a rename of locals only, so no callers change. Behaviour stays the same, including the ordering of the checks where anything that is not 0, 1 or 2 prints as Invalid. Any existing test of nameOf for 0, 1, 2 and some other number should still pass without change.